When the user service starter hands its binder to the manager app, it acquires an external content provider reference through ActivityManager and never releases it. That leaves the manager's provider process pinned, with a dangling reference, after every start. The reference should be released once the binder has been sent, whether sending succeeds or fails.

Today sendBinder builds the authority as the manager package plus ".server". It gets the ActivityManager service by reflection, finds getContentProviderExternal and stores the result in holder, then uses the provider to deliver the binder. Nothing afterwards calls the matching removal, so each invocation leaks an external provider reference in system_server. Because activityManager and holder are locals inside the try, a cleanup block cannot reach them either. I need to hoist both declarations above the try, then add a finally that releases the provider only when holder is non-null, meaning acquisition actually happened.

The release has to be reflective too, because the method differs across platform versions. Some versions have removeContentProviderExternal taking authority and token. Others have removeContentProviderExternalAsUser, which also takes a user id. I match on name and parameter count, pass a null token, and pass user 0 for the AsUser form. That mirrors how the acquire call is probably made, though the acquire side is worth checking to confirm it also uses user 0 and no token. Errors in the release are caught and printed so that a cleanup failure never changes sendBinder's return value. A test should verify that a successful send and a failure after acquisition both trigger exactly one release, and that none happens when acquisition fails.